The gain-limiting loops for short and float sample buffers are hard to read. The temporary holding each scaled sample has an unclear name, and the casts around it are redundant. I want this code, like the WAV reader and writer code next to it, to read plainly. The clamping and conversion results must stay exactly the same, so audio output does not change.

Each loop multiplies a sample by gainTransformed and stores the result in tmpf1, a name that says nothing about what it holds. It then clamps the value to 32767/-32768 for shorts or to 1.0/-1.0 for floats and writes it back. I'll rename the temporary to scaled and drop the extra casts. In Java, a direct (short) cast on a float already narrows through int, so (short) scaled gives the same value as (short)(int) tmpf1. The existing comment about the clamp keeping the cast from wrapping still holds.

The float path needs one check first. Dropping the explicit (double) on floatArray[i] keeps the result identical only if gainTransformed is a double, because then the multiply is still done in double. If gainTransformed is a float, the multiply would drop to float precision, and I'd keep the cast. Tests should pin the clamp edges: a short sample driven past either limit lands exactly on 32767 or -32768, and float samples clamp to ±1.0. Values inside the range should match the current output bit for bit.